When a user picks a report-interpretation service type or opens provider search from this screen, only the organization id reaches the next screen. The rest of the context this fragment was opened with is lost. The next screens should get that full context, as the related consultation and appointment screens now do. The configuration request should also be tagged the same way as those screens' requests.

Right now, loadReportConfiguration calls fetchByPairValue with getRequestScope() as its first argument and getRequestTag() as its second. The click handlers for the title card and the price card, and the provider-search branch of the footer, pass only getOrganizationId() to the next screen. The related fragments are moving to one convention: they forward getExtras() to the screens they open, and they tag requests with getRequestTag(). This fragment still mixes the two scopes and drops everything in its arguments except the organization id. I will pass getRequestTag() in both slots of the fetchByPairValue call. The two card listeners and ProviderFindFragment.startWithVisitSubType will receive getExtras(), so the downstream screens get the organization and any other launch data.

The receiving launch methods need to accept the extras bundle in place of a plain id string. I still need to check their signatures and how they read the organization back out. The web-intro branch keeps calling PreTriageIntroduceWebViewFragment.launchWithSubType with getOrganizationId(), and I am leaving that alone for now. An empty or missing extras bundle is the edge case to keep in mind. A test should check that each of the three paths hands the same extras through. It should also check that the configuration request is tagged with the fragment's request tag.